Typeface checks across the UI compare the stored font setting against bare numbers like 101 and 102. That makes it hard to tell which value means Zawgyi and which means the default or Unicode font. Comparisons should name the setting they mean, so readers and future edits don't misread them.

In this fragment, showTopUpSuccessDialog passes localRepository.getTypeFace() == 102 to DialogBuilder.isUnicode. Nothing at the call site says that 102 is the default typeface. Other fragments, such as LiveAdFragment, SearchFragment, CarHomeFragment, AboutSellerAdFragment and ViewProfileFragment, repeat the same literals, 101 for Zawgyi and 102 for the default. Their comments even have to explain what each number means. I want one named definition that every check refers to. PreferenceKey is where the stored keys live, so it is the natural place for TYPEFACE_DEFAULT and TYPEFACE_ZAWGYI.

This is a pure readability change. Each comparison must keep the same operand, so 102 becomes the default constant and 101 the Zawgyi one, and nothing else should move. The main risk is swapping the two constants, so the constants must hold exactly 102 and 101. Each file needs the PreferenceKey import. A test could pin that isUnicode is still true only when the stored typeface is 102.